The field tracking how far the orientation ring buffer has filled in the mirror activity is called sampleCount. It does not hold a count. It holds the highest slot index written, and starts at -1 before any sample arrives. This misleads readers of getMedianOrientation and the sensor callback, who reasonably expect a count and then suspect off-by-one errors in the median math. Please give the field a name that matches its meaning and keep behaviour identical.

Right now the sensor listener buckets each reading into 0–3 and writes it into orientationSamples at sampleIndex. It raises sampleCount whenever sampleIndex exceeds it, so the value tops out at 4 with five slots. getMedianOrientation returns 0 while the value is below zero. Otherwise it copies the first sampleCount + 1 entries, sorts them, and picks index sampleCount / 2. All of that is correct for a highest-filled-index value. The name is the only problem: "count" makes the +1 in the copy length look like a bug and the /2 look like it picks the wrong median. The comments already have to explain that it is really the highest slot filled.

I'm renaming the field to maxSampleIndex. I'm not turning it into a real count, which would mean changing the initial value, the comparison, the copy length and the median index together, and could introduce the off-by-one I'm trying to make obvious. The rename touches the declaration, the javadoc on the ring buffer, the getMedianOrientation body and its doc comment, and the sensor callback along with its inline comment. The field is private, so nothing outside this class should reference it, though I'll check the file for any other use. There is no change in behaviour to test. At most, an existing or new test should show that the median stays 0 with no samples and comes from sorted index 2 once all five slots are filled.